When saving a video from the video player, the path gets recorded as already saved even if the save fails. After that, every later tap on the same video shows the "already saved" toast, so the user can never try again. Only saves that actually succeed should count as saved.

Today the save handler checks dbHelper.isPathExists(path). If the path is new, it calls Common.saveVideoQ on API 29 and above or Common.saveVideoBelow30 below that. Then it calls dbHelper.insertPath(path) no matter what the save did. The database is the only record of saved paths, so a failed copy blocks the video for good behind the img_already toast. The fix is to keep the boolean the save call returns and insert the path only when it is true. This relies on both save methods returning a success flag, which probably means changing their signatures in Common. I still need to check how they report failure now. The image share path in ShareClickListener needs the same treatment for saveImageQ.

I keep the database as the duplicate guard and do not switch to checking the destination file. That keeps the behaviour for a second tap after a real success unchanged. I am not adding a failure toast here, because that belongs in the save methods. A test should force the save to fail and check two things: nothing is inserted, and a second tap tries the save again instead of showing the "already" toast. It should also check that a successful save still records the path, so a second tap gets the toast.